The two background tasks that look up an address for a map position are hard to read. They use placeholder local names such as lat1, lon1, tempAddress and tempAddress2, and one intent variable is named in Vietnamese (nhapTinTuc). Maintainers have to decode these names to see what each value holds. The names should say what the values are: a latitude, a longitude, the array of results, the input intent. Behaviour must stay exactly as it is now.

In the current-location marker task, doInBackground reads the LatLng into lat1 and lon1. When the lookup is non-null, it calls ContactListLoader.getAddress twice, then puts the address or "" into slot 0 of a three-element array named tempAddress. onPostExecute casts that same array into tempAddress2. If slot 0 is empty, it builds a marker whose snippet shows the rounded coordinates. Otherwise the address becomes the snippet. The sibling address lookup task follows the same pattern. It also fills slots 1 and 2 with longitude and latitude and starts ContactInput through an intent called nhapTinTuc. None of these names says what the value is, and the array is named differently in the method that builds it and the method that reads it.

I am renaming only. The coordinates become latitude and longitude, and the array becomes result in both doInBackground and onPostExecute, so one value has one name across the hand-off. In the other task the LatLng becomes location and the intent becomes inputIntent. I am leaving the double getAddress call and the "longtitude" bundle key alone. The key must match what ContactInput reads, so correcting its spelling would silently break that screen. Slot order, the empty-string fallback, the point where locationFound is cleared, and the rounding logic all stay unchanged.

Because the change is meant to be behaviour-neutral, the checks are regression checks. With a geocoder that returns null, the marker snippet should still be the coordinates rounded to three places. With a non-null address, that address should be the snippet. In the lookup task, the bundle should still carry address, "longtitude" and latitude, with longitude and latitude in their current slots.